The survey (questionnaire) detail screen has several robustness problems. Tapping share before the detail has loaded can crash. The location callback can arrive before the advert panel exists, so the advert is either requested too early or never requested. Re-answering a choice question at the first position can index out of range. The web view's hidden/shown state is inverted. Recycled text-input rows keep old listeners, so answers get mixed up. A failed submission gives the user no feedback. The screen should behave correctly in all of these cases and tell the user when submitting fails.

Right now `share()` reads from `detail` straight away, even though `detail` is only filled in once the network load finishes. An early tap on share can therefore throw. The simplest fix is to return early when `detail` is null. Hiding the share button until the data loads would need layout changes, and the guard covers every caller anyway.

The location callback and the header setup race each other. When location arrives with `locationPending` set, `requestAdvert()` is called at once, even if `advertPanel` has not been created yet. I'll make the callback only request when `advertPanel != null`. The header-building path will then check for the opposite ordering: if location is still pending and `city` is already known, it requests the advert and clears the flag. Between the two paths, the advert is requested exactly once, whichever event comes first. I should check that `requestAdvert` does not also depend on other state that might still be unset.

In the choice click handler, reselecting an answer calls `detail.getQuestions().get(position-1)`. The `-1` is there because the list has a header row, but a position of 0 would mean index -1. I'll guard with `position > 0` rather than trying to rethink the offset. That keeps the normal behaviour and only skips clearing the check state in that edge case. The `webViewHidden` branch is simply backwards: when the flag is true the view is made visible. Swapping the two branches fixes it.

The text-input adapter adds a fresh `TextWatcher` every time a row is bound. With view recycling, one EditText collects many watchers. Calling `setText` while rebinding then fires the old watchers, which write the text into other questions' `subjectId` entries in `answers`. I'll store the watcher in the view's tag under `R.id.et_input` and remove it before `setText`. Only after that do I attach the new watcher and store it. Using a keyed tag avoids clashing with any other tag the adapter might set. Removing the watcher before `setText` matters, because otherwise repopulating the row would itself record a spurious answer.

Finally, the submit request's `onError` only logs. I'll add a `ToastUtils.show` with a network-failure message so the user knows to retry. Tests should cover these cases: share tapped before load does nothing; the advert is requested once under either ordering of location and header setup; scrolling text questions keeps each answer attached to its own subject; the web view visibility matches the flag; and a failed submit shows the toast.